The home fragment no longer builds against the current base fragment and event library. It imports EventBus and Subscribe from an unclear `db` package while ThreadMode comes from greenrobot. It also calls `binding()` and `viewModel()` as functions and overrides `getToolbarTitle()`, which the shared base fragment no longer offers in that form. Bring the home page in line so it compiles and keeps working as before: timer text and totals update, the start/stop button toggles and saves, the page has no toolbar title, and it still refreshes the day's total when a learning event is posted.

Right now HomeFragment reaches its binding and view model through `binding()` and `viewModel()` calls everywhere. That covers initArgs, the LiveData observers in initData, the event handler and the timer branch of onMenuClick. It declares its title by overriding `getToolbarTitle()` to return null. Its event handler is annotated with a `Subscribe` imported from a `db` package, next to a `ThreadMode` imported from `org.greenrobot.eventbus`. The purpose of that `db` package is unclear. The annotation's `threadMode` argument is typed against greenrobot's ThreadMode, so the two imports do not belong together. Even if it resolved, greenrobot only finds methods marked with its own `@Subscribe`, so `onMessageEvent` would never receive a LearnEvent.

The base fragment, MYBaseFragment, now exposes the binding and view model as properties and the title as a `pageTitle` property. LearnFragment is being moved to `binding.` and `viewModel.` access in the same pass. So HomeFragment has to follow. Otherwise it fails to compile on every accessor call and on the title override. I will check the base class to confirm the exact names, and whether `pageTitle` is declared open as a `String?`, before overriding it with a getter that returns null.

The fix is mechanical. I switch both event imports to `org.greenrobot.eventbus`, swap every accessor call for property access, and replace the title override with `override val pageTitle: String? get() = null`. I could add wrapper functions to the base class to keep the old call style. That would leave two ways to do the same thing while the other fragments are already moving to properties, so I follow the new shape instead. The timer logic stays exactly as it is. It resets `seconds` to 0 and `timeText` to "00:00", flips `timing`, and posts `timerRunnable` once on `handler`. The stop path still calls `stopAndSave` and toasts "保存成功".

A few things need care. The binding property is read in initArgs and again inside observers tied to `viewLifecycleOwner`. If the base class ties the binding's lifetime to the view, those reads must stay inside the view's lifetime, and they do. The `lastTimestamp` observer still skips the toast while the value is 0L. EventBus registration and unregistration are probably handled in the base class or elsewhere. I still need to check that, because fixing the annotation is useless if the fragment is never registered. It would also crash on register if the class had no greenrobot subscriber methods. Other fragments that still use the `db` imports or the old accessor calls need the same treatment, probably in this same pass.

A test should check that the home page compiles and that posting a LearnEvent on the default bus calls `refreshTodayTotal` on the main thread. A menu tap at index 1 while idle should set `timing` to true and `timeText` to "00:00". A second tap should call `stopAndSave`. The page should also report a null title.